When a DAD is written out, the columns of one table end up in several separate table elements whenever entries for that table are not listed next to each other. Each table name should produce exactly one table element. Also, a parser with no DTD id should report an empty value, not null.

Right now the writer takes the subtables vector, calls VectorSorter.sort on it in place, and then walks the list, merging only adjacent entries with the same table name. The existing comment admits the weakness: if equal names are not adjacent after sorting, one table is written as several table elements. So the sort is probably not ordering by table name at all. I want to keep the simple adjacency-based grouping loop rather than rewrite it around a map keyed by name. To do that, the sort in VectorSorter (in its own file) needs to order entries by the hash code of the table name. Equal names always share a hash, so they become neighbours. I still need to check how two different names with the same hash are handled. If such entries interleave, one of those tables would again split, so ties should probably fall back to comparing the names themselves. I will update the comment here to describe the hash-code ordering.

Separately, dtdid starts as null in the constructor. Code that reads or writes it probably has to guard against that, and it could end up printing "null", so I will start it as an empty string. Tests should cover three things. First, a subtable list such as A, B, A should give one A element holding both columns. Second, ordering should be stable when names are equal. Third, a fresh parser should report an empty dtdid.